The doll blocks can be placed and their blocks show up in the world, but their items (in the inventory, hotbar, creative tab and held in hand) render as the purple-and-black missing-texture cube. Each doll item should show the proper doll model in every item context, so players can see what they are holding or picking from the creative menu.

Right now MonicaBlocks registers each entry in DOLLS as a block and, in registerItems, wraps each one in a plain ItemBlock that reuses the block's registry name. Nothing ever tells the client which model to use for those items. In 1.12 an ItemBlock gets no model binding on its own, so the item falls back to the missing model. The fix is a client-only handler for ModelRegistryEvent. It loops over DOLLS and calls ModelLoader.setCustomModelResourceLocation for metadata 0, pointing at the "inventory" variant of the doll's own registry name. That means the blockstate file supplies the item model, and I don't need a separate item model JSON for each doll. Item.func_150898_a resolves the item from its block. The name is unclear, but it is the mapping this codebase exposes for that lookup.

I'm marking the handler @SideOnly(Side.CLIENT) so ModelLoader never gets touched on a dedicated server. I still need to check whether the class is annotated in a way that keeps server-side class loading safe once this handler is added. Each doll blockstate probably needs an "inventory" variant added, with the correct transforms. Those asset changes live outside this class. To test it, load the game and confirm that every doll item renders its model in the inventory and in hand, with no missing-model errors in the log.